Comments in the widget code refer to settings fields by names that don't exist: buttonType1 to buttonType11, button1Action, listType, listKey and listGuid. The real WidgetSettings fields are button1 to button11, noteListType and noteListKey. The comments should use the actual field names so readers can search for them and follow the code.

In GridRemoteViewsFactory, populateItemTypes reads settings.button1 through settings.button11 and skips any negative value. button10 is also gated on EvernoteWidgetProvider.isFroyoOrNewer(). The class Javadoc, the worked example and the inline note about button10 all say "buttonType" instead. Other classes have the same mismatch. The 1x1 provider and the buttonIds Javadoc say "button1Action" and "button(i+1)Action". The list and provider services say "listType", "listKey" and "listGuid", but the code compares widgetSettings.noteListType. The old names look like an earlier naming scheme that was never cleaned up.

The fix is comment-only. I rename each reference to the field the code actually reads. I don't touch any logic, even where a comment states an invariant, such as countItems needing to match the button10 check. That check's condition stays the same. In WidgetProviderService I re-wrap the longer lines to keep them a tidy width. There is no behaviour to test. Compiling is enough, and a quick grep for the old names in comments will show whether any are left.